An annotation whose OpisDokumentu element holds content, such as a metadata identifier in its own namespace, should open as valid rather than be rejected as broken. The error tests need to pin this down, so that a correct document is not mistaken for a faulty one.

OtwarcieBledyTest covers broken annotations: XSD mismatch, wrong namespace, syntax and business-rule faults. Each case takes the adn1_v6.xml sample, changes one fragment with zmieniony, and expects bladOtwarcia to report a message like "ze strukturą XSD". What is missing is the opposite case. The sample carries an empty OpisDokumentu, and no test checks that filling it with content is still accepted. A check that is too strict, whether schema or rule based, could treat that content as a fault, and nothing would catch it.

I'll add a positive test in the same class, since it marks where the fault line runs. It puts a meta:Identyfikator in the urn:metadane namespace inside OpisDokumentu and asserts that otworz(plik).isValid() is true. Using a foreign namespace matters because the wrapping element is probably open content in the XSD. The class Javadoc also has to say that envelope content is not a fault. No production code changes here. If the test fails, the validator needs a look.